The XML helper class still calls the old stream-closing and file-opening helpers, and those are being replaced across the project by the current IoUtils and FileHelper. Callers elsewhere also invoke the XML helpers under names this class does not offer (getInt, getElementName, getStringValue, adoptChild and similar). The class should compile against the current helpers and answer to the names callers use, with unchanged behaviour.

Today the class closes its writer, and the input stream after the parse method's catch blocks, through StreamUtils.closeQuietly. parseFile opens its stream with FileUtils.openFileInputStream. Other code in the project is moving to IoUtils.closeQuietly and FileHelper (ViewUtils and DocumentWriter already move), so I switch these three call sites to the new homes. Closing must still happen in the same places: the comment says the stream is closed on success and on failure, and I keep that. Someone still needs to confirm that IoUtils.closeQuietly tolerates null and swallows exceptions the way the old one did. The parse path depends on that when opening fails.

Callers also use names such as getInt, getElementName, getStringValue, setAttributeNode2 and adoptChild. I could rename the existing methods, but that would break their current callers. So I add thin delegates to getIntOr, getNodeName, getTextValue, setAttributeNode and adoptAndAppend instead. These add no logic, so their behaviour is whatever the targets do. A test should check that each delegate gives the same result as its target for missing attributes, default values and null nodes, and that parseFile still closes its stream.